The user-facing `_YIMUserManager` facade does not match the rest of the SDK's Kotlin surface. Kotlin callers have to reach the singleton through `getInstance()` when a plain `instance` property would do. Its callbacks also promise more than the core delivers. `getDisturbs` hands out a mutable list, and `queryInfo` claims a `YIMUser` is always present, even when the lookup fails. The facade should read as idiomatic Kotlin, match the team, room and listener facades, and tell callers honestly when a user may be missing.

Today `_YIMUserManager` keeps a private SYNCHRONIZED lazy `instance` in its companion and exposes it through a separate `getInstance()` function. Every method forwards through `_YIMCore.getUserManager()`. `getDisturbs` types its callback with `MutableList<String>`, and `queryInfo` passes a non-null `YIMUser`. The team, room and listener facades follow the same pattern and are getting the same treatment. The message manager already reaches the core through `_YIMCore.messageManager`, so property access is the direction to line up with.

The simplest fix is to make the companion `instance` public and drop `getInstance()`. I keep the lazy SYNCHRONIZED delegate so the single-construction guarantee does not change. From Java, a companion `val` without `@JvmStatic` probably still compiles to `Companion.getInstance()`, which is the same call shape Java used before. Kotlin callers, however, have to switch from `getInstance()` to `instance`, so those call sites need updating. I forward through `_YIMCore.userManager`. That only works if the core exposes its managers as properties, which I need to confirm alongside this.

For the callbacks, I widen `getDisturbs` to `List<String>` so the facade stops implying that callers may mutate the core's data. I make the `queryInfo` user nullable because a failed lookup probably has no user to give. Any existing callback that mutates the list or dereferences the user without a check will stop compiling, and that is intended: those callers now have to handle the missing case.

The other methods (`isLogin`, `login`, `disturb`, `logout`, `unDisturb`) keep their signatures and `@JvmOverloads` defaults. A test should check that `instance` returns the same object on repeated and concurrent access, and that each method forwards its arguments to the core unchanged. It should also check that `queryInfo` on a failing lookup delivers `false` with a null user without crashing.